CommonDialogs has several overlapping entry points for the same kind of dialog, and they name things differently. Callers pick between showConfirmDialog and showDialog, and they pass settings through whichever of dialogOptions, extraConfig or configRichText that entry point expects. That makes call sites inconsistent and easy to get wrong. The comment long-press menu should use the single consolidated dialog API, with the same prompts and behaviour as before.

Today the comment menu listener handles three options: 置顶, 取消置顶 and 删除评论. Each one calls CommonDialogs.showConfirmDialog with the context, the title "提示", a message and a confirm lambda. Each also passes a DialogOptions(removeFocus = true, clickOutDismiss = true) through the named parameter dialogOptions. The pin lambda goes through BaseCommentAdapter.CommentViewHolder.deleteCommentStatic with false. The delete path ends by invoking onDelete. The dialog API is being unified around buildAlertDialog, which takes its settings through a parameter named options. The same rename has to happen across the other menu listener, the suggestion fragment, PureModeHelper and ArticleEditActivity. Those call sites also move from Config and from the positiveBtnText/onPositiveClick names to DialogOptions and confirmText/confirmClickCallback.

In this file the change is mechanical. I swap showConfirmDialog for buildAlertDialog and rename dialogOptions to options. The positional arguments and the lambdas stay untouched. Because the arguments are positional, I need to confirm that buildAlertDialog keeps context, title, content and the confirm text or callback in the same order as showConfirmDialog. Otherwise a lambda could silently bind to the wrong slot, and the confirm action could move onto cancel. I also need to check that removeFocus and clickOutDismiss still exist on DialogOptions with the same meaning. A test should show that each of the three menu options opens a dialog with the same title and message. It should also show that the action runs only on confirm.